The serializer for GpsLocationCheckResponse does not build. Its imports name packages that do not exist, such as serialization, builtins, descriptors, encoding, serializers and stdlib, so none of the serialization types resolve. It should compile against the real kotlinx.serialization runtime and the Kotlin standard library, matching the other serializers being fixed. Until then the geo check response cannot be read or written.

Every import in this file except the java.util ones has lost its real package prefix. Core types like KSerializer, DeserializationStrategy, SerializationStrategy and UnknownFieldException point at serialization. SerialDescriptor points at descriptors, the encoder and decoder types at encoding, BuiltinSerializersKt at builtins, and Lazy at stdlib. The trickiest group sits under serializers. GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor actually live in kotlinx.serialization.internal, not in a package called serializers, so I can't just put kotlinx in front of each path. Lazy belongs in the kotlin package. The java.util List and Map imports are already correct, so I leave them alone.

Some sibling serializers write fully qualified names in their bodies. I'll keep simple-name imports here instead, because this body probably already uses the short names, and correcting the imports is the smallest fix. I still need to check the body for leftover unclear member calls, like the single-letter methods the other serializers are renaming to beginStructure, decodeElementIndex and addElement. Fixing the imports alone won't make those compile. A test should round-trip a GpsLocationCheckResponse through a JSON format, with elements 0, 1 and 2 (violations, address and the third element). It should also check that an unknown index raises UnknownFieldException.